The timeout setup for the OkHttp-backed client works on an opaque config type, o3.e1, and reads values through unnamed accessors b() and d(). It is impossible to tell which timeout feeds which client setting. Type it as Ktor's HttpTimeout capability configuration and read the connect and socket timeouts by name, so the mapping is clear and checkable.

Today TimeoutConfigFunction.n casts its argument to e1 and builds an OkHttp builder from OkHttpEngine's shared value. When the config is non-null, it reads b() as the first window and d() as the second, converting Long.MAX_VALUE into the client's "no timeout" zero. The comments say the second value drives both y and z together. Nothing in e1 says what b() and d() mean. Reading the config as HttpTimeout.HttpTimeoutCapabilityConfiguration lets me use getConnectTimeoutMillis() and getSocketTimeoutMillis(). That makes the mapping explicit: connect goes to the first setting, socket to the paired read/write pair.

I keep the builder logic, the null-config early path, the per-value null checks and the MAX_VALUE handling exactly as they are. Only the type and the accessor names change. The import of o3.e1 goes and HttpTimeout comes in. ConfigLambda's setRequestTimeout cases also cast to e1, so they must switch to the same HttpTimeout type, or the cast will fail at runtime. Other callers that produce e1 still need a look.

A test should install HttpTimeout with distinct connect and socket values and check that they land on the right builder fields. It should also check that Long.MAX_VALUE maps to zero, and that a null timeout leaves the builder's default in place.